The week view's recomposition restart holder still types its events provider as EventsProvider, while WeekView now takes its events source as a different type. The two have to agree so that restarting the week view passes WeekView the provider it expects.

WeekViewRestart stores every argument of CalendarHelpers2.WeekView except the composer so it can call WeekView again when the restart group is invalidated. Its eventsProvider field and constructor parameter are declared as EventsProvider. WeekView's own parameter is becoming ue2, along with the task colour loop now reading TaskItem.calendar.color. Once that happens, the stored field no longer matches the parameter it feeds back into WeekView. The fix is to retype the field and the constructor parameter to ue2 and leave the other captured arguments alone. I don't want a cast or an adapter at the call site, because the holder should simply mirror WeekView's signature.

The name ue2 is unclear. It also appears as WeekViewContent's contentPadding, where it is read through start, top, end and bottom. So I still need to check that the object reaching WeekView's eventsProvider really is the events source it uses. I also need to confirm that every place that builds WeekViewRestart now passes that type. A test should recompose the week view after a state change and check that the same provider still reaches WeekView and that its markers still render.